The close button in ExerciseCategoryDialog gets its 40dp height through ViewHelper.setHeight. That helper is out of step with the utility classes the rest of this ability-exercise code now uses. The dialog should size the close button through the current dimension utility, with the same 40dp height, so the module stays consistent and builds against the current helpers.

Today the dialog converts 40dp to pixels with DensityUtils.dp2px and passes the result to ViewHelper.setHeight on binding.closeBtn. After that it wires up the click listener and rebuilds categoryPanel. The neighbouring keypoint code is being moved onto renamed or clearer helpers, such as TouchAreaUtils and KeyPointsItemDecoration. ViewHelper is the odd one out here, and I want DimenUtils.setHeight instead. The import changes from unnamed.ViewHelper to unnamed.DimenUtils, and the call site changes. The btnHeight computation, the listener and the panel logic stay untouched.

I considered setting the LayoutParams height inline. I prefer DimenUtils, because it keeps the sizing behaviour inside the shared helper. I still need to confirm that DimenUtils.setHeight takes a View and a pixel int, and that it behaves like the old helper, especially when the view has no layout params yet. Any other ViewHelper callers probably deserve a look. A test should check that closeBtn ends up 40dp tall in pixels and that tapping it still dismisses the dialog.